The flyer-callback implementations, starting with openFlyerImage in OneStoreItems, name their ImageView parameters after things they are not, such as imageViewAnimal. That makes the shared-element transition and share/save code hard to follow. The parameters should be named for what they hold, the flyer image or the store logo, consistently across the activities that implement OffersFlyersInterface. Behaviour must not change.

In OneStoreItems, openFlyerImage takes an ImageView called imageViewAnimal. The method stops the recycler's scroll and bounds-checks the position. It then puts the view's transition name into the intent under "animal_image_transition_name" and starts ItemsDetailsActivity with a scene transition on that view. The view is the flyer image that ItemsDetailsActivity tags with the same transition name, so I'm renaming the parameter to flyerImage. It is a purely local rename inside the method body and is invisible to callers, because Java parameter names are not part of the interface contract.

I'm leaving the extra key "animal_image_transition_name" alone. ItemsDetailsActivity reads that exact string, so changing it on one side only would silently break the transition, and renaming both sides adds risk for no gain. The same cleanup belongs in the other implementers: HomeActivity, OneProductActivity and AllOffersActivity, covering their shareFlyer and saveFlyer parameters and the saved-view field. It also fits the misnamed MyDialog click handlers, whose generated binding has to be updated to match. No new test is needed beyond checking that it compiles and that the shared-element transition still plays.